When a reverse-geocode lookup fails or returns no result, the map widget's geocode callback can crash because it reads coordinates from the result before checking it. The map should handle a failed or empty lookup without crashing.

In the geocode callback, `onRegeocodeSearched` builds a V8Object and adds "latitude" and "longitude" by calling `result.getRegeocodeQuery().getPoint()` right away. That happens before the `rCode == AMapException.CODE_AMAP_SUCCESS` check and before the `result != null` test further down. So a null `result`, which is exactly the failure case that later test is meant to catch, throws a null pointer exception before the guard is reached. The guard is effectively dead for that case.

The simplest fix is to move the two coordinate additions inside the existing block that already checks the success code, the result, the address and the formatted address. An alternative is a separate null check just for the query point. But reusing the existing guard keeps a single place for the validity logic. The trade-off is that on failure the object carries no latitude or longitude. I need to check that whatever consumes this object on the failure path does not rely on those keys. A test should call the callback with a null result and with a non-success `rCode` and confirm it does not throw. It should also confirm that a successful result still reports latitude, longitude and address.